The package adapter reads each bean's spec values through raw list casts, which gives unchecked-conversion warnings and hides what type the values really are. The spec values should be readable as typed integer lists so the position matching compiles cleanly and stays type-checked.

When the adapter finds positions, it takes dimension 0 (and, for two-spec goods, dimension 1) from bean.getSpec_value(). It casts each one to a raw List and assigns it to List<Integer>. That compiles only as an unchecked conversion. The cause is probably the bean's spec_value being declared loosely, so the fix belongs at the bean: declare it as a list of integer lists. Then the adapter can drop the raw casts and get the right type with no cast. I prefer this to adding @SuppressWarnings or copying elements with per-item casts, because it fixes the type where the data comes from. Any other callers of getSpec_value still need a look after the declared type changes.

One edge case is deserialization. If the bean is filled from JSON, a declared Integer element type may change what number type comes back from parsing. I would check that against the real parser. The matching logic stays the same: the outer loop over goodsSpec, the lastIdx bookkeeping, and the second lookup using 1 - lastIdx. A test should build a bean with two dimensions and goods_spec IDs like those in the comment, e.g. 12 at index 2 of dimension 0. It should then assert the recorded positions for both the one-spec and the two-spec cases.